When XDCAM camera markers are imported into a node that has no descriptive metadata yet, the markers are lost or the import fails. Importing should create the metadata record when it is missing, so that markers from new media are kept and stored.

Right now the reader loops over the markers in the XDCAM file and looks for an existing entry in `markers` with the same timestamp before adding one. That lookup assumes `markers` was already filled from a `DescriptiveMetaData` record. For a node that has never had metadata, `record` and `markers` are probably null at that point, so the duplicate check and the add go nowhere and nothing is saved. The fix I want is to create lazily: just before the duplicate check, if `markers` is null, adapt `fsNode` to `DescriptiveMetaData` when `record` is null and then take its markers. Doing it only when a marker actually turns up means a file with no markers doesn't leave behind an empty record.

Saving needs a matching change. The existing `saveMetadataForContext` call sits inside a branch I don't fully trust to run for a record created this way. So in the other branch I'll also save `record` when it isn't null and set `changed`. A test should import markers into a node with no metadata and check that they're stored and not duplicated. A second test should check that a file with no markers creates no record. The same pattern needs to go into the other reader too.